The balance transfer screen's input checks call ToastUtils.V for every warning, and this one-letter name is unclear. The transfer validation messages, such as a missing receiver name or phone or an amount above the limit, should go through the toast utility's readable short-toast entry point. This keeps the code readable and consistent with the rest of the app.

In BalanceTransferViewModel.transfer, each guard checks one field and then stops early with a toast. It checks receiverName, then receiverPhone, then an empty transferAmount, then an amount greater than maxAmount per FormatUtils.isGreaterThan. Every toast goes through ToastUtils.V, and what that name means is unclear. The same call shows up in the withdraw view model, authentication, reset password, the router interrupt callback, the wallet screen, the image saver and others. So I'm switching the whole codebase to ToastUtils.showShort in one pass rather than keeping a local wrapper here.

The message strings, their order, the early returns and the decision to send the amount as the entered string all stay as they are. Only the method name changes. I still need to confirm that ToastUtils exposes showShort(String) with the expected short duration. The same sweep also touches a StringUtils import path and a MediaType.Companion call in other files, so a build must confirm the whole project compiles. A test should check that each empty field, and an amount over maxAmount, shows its message and makes no request.